The digital IC base model is about to fall out of step with the shared chip terminal model. Other chip models are to mark driving pins with a single `output` flag on the common circuit `Terminal` and drive their node through `setNodeCurrent` at the terminal's `rank`. This model still asks terminals whether they are `active` and drives them through `setNodeVoltage`. Digital ICs should agree with the rest of the chips on which pins drive and which read, so that their active-pin count, input latching and output driving keep working after the terminal cleanup.

Right now the model counts driving pins in both constructors by casting every entry of `terminals` to `Terminal` and counting those with `active` set. It recounts in `prepare2` only when `solver2.changed` is true. In the step it latches `high` on the non-active pins by comparing `current - lowVoltage` with `inputThreshold()`. It then drives each active pin with `lowVoltage` plus `outputSwing()` when high, through `solver.setNodeVoltage(terminal.rank, voltage)`. The base chip class is moving to the `Terminal` in the `model.circuit` package, with `output` and `high`, and is to drive outputs with `setNodeCurrent` on `rank` instead of `fm`. Sibling models such as the demultiplexer and the T flip-flop are to set `output` on their pins. A pin flagged that way would not register as `active` here, so this model has to read the same flag.

I want the smallest change that brings the model in line. That means importing the circuit `Terminal` explicitly and replacing every `active` check with `output`: in the constructor counts, the recount, the input latch and the drive branch. It also means calling `setNodeCurrent` so the solver call matches the base class. I keep the voltage formula, the `getNode(i)` lookup and the `rank` index as they are, because only the flag and the call should move. The `it as Terminal` cast still throws for any non-`Terminal` entry, so I keep the comment about that. `ScriptIcModel` also splits its terminals into inputs and outputs by this flag, so it has to change in the same way.

A test should build a digital IC with some pins flagged `output` and check three things. First, `activeTerminalCount` matches that number after construction, after loading from JSON, and after a behavior change. Second, non-output pins latch `high` at the threshold. Third, output pins reach the solver at their `rank` with the low level or the low level plus the swing.